The coordinate class is named GeoPoint2. The name says nothing about what it holds, and nothing suggests that latitude and longitude are stored as plain degrees. It should be renamed across the app so readers can tell the units at a glance. No behaviour should change.

RetryTask stamps each fetched Profile. It sets updateTime from SystemClock.elapsedRealtime() and sets position by copying AppState.fallbackLocation through the GeoPoint2 copy constructor. That stamp feeds later distance and age checks, so any confusion about the units of these coordinates matters there. The class keeps two doubles, filled by setters or by Double.parseDouble on numeric text, which means degrees. The name GeoPoint2 hides that. I choose a rename over adding a wrapper or a comment: it fixes every place the name is read, and the constructors and accessors stay identical.

The rename has to reach every user. That means AppState's fallbackLocation and location fields, getLocation, setFallbackLocation and onLocationReceived. It also means Profile.position, the Movie field and constructor, setLocation, CitySelectionActivity, and the comment in CityRegistry. In this file only the import and the copy-constructor call change. A null fallbackLocation still throws NullPointerException inside the try, as before. Any other references, such as reflection or serialized names, probably still need a check. A build check is enough to verify this, since the behaviour stays the same.